The playback service's client API is hard to read and easy to misuse. Activities implement a callback interface named PlaybackService.c.a, and both of its methods are called a. They bind by calling serviceConnection.a(), and they queue songs through playbackService.a(list). Nobody can tell connect from disconnect, or append from anything else, without opening the service class. The connection, callback, append and related service methods should have descriptive names, so screens like the multi-playlist screen read clearly and new code hooks into playback correctly. Behaviour should not change.

Today MultiPlaylistActivity implements PlaybackService.c.a. It overrides a(PlaybackService), which stores the bound service, and a(), which clears it. In onStart it calls playbackConnection.serviceConnection.a() to bind. In the append handler it returns early if playbackService is null, and otherwise passes the selected songs to playbackService.a(selectedList) before showing the toast. Nothing is wrong with the logic. The trouble is that the overloaded single-letter names hide which call means what, and even the comment explaining the null window has to name the methods by signature.

I'm renaming at the source rather than adding wrapper methods beside the old names. Two sets of names would leave callers free to keep using the cryptic ones, and the interface is only implemented inside the app, so a clean rename costs little. The new names are Client and Client.Callback with onConnected and onDisconnected, connect() on the client, and append() on the service. The rename reaches MultiDeleteActivity, which also uses getCurrentSong, stop, remove and currentIndex. It also reaches ServiceActivity and its ServiceBinder, which fans the callbacks out to listeners, and PlayerActivity's header switcher, where the call becomes updateMedia. Other implementers of PlaybackService.c.a probably exist and each needs a look, or the build breaks.

The null guard on playbackService and the order of reading selectedCount before the selection is cleared both stay as they are. The comment should refer to onDisconnected. A test should pin down three things: connecting sets the service and disconnecting clears it, append is ignored while the service is unbound, and append forwards the selection once it is bound.